The call screen still looks up its layout and views through the AppResources indirection (AppResources.LayoutRes and AppResources.IdRes). Other screens and adapters in the library are moving to the standard generated R class of com.sellerio.lib. Keeping the call screen on the older holder leaves it dependent on a layer the rest of the code is dropping. That layer is probably going away. I want the call activity to reference its layout and every view id in the standard Android way. The screen must behave exactly as it does now: same layout, same buttons, same listeners.

In setupContent, CallActivity inflates sf__call_activity and looks up nine things through AppResources: the title, timer and status labels, the avatar view, the answer and hangup buttons, the mute and speaker buttons wrapped in CheckableButton, and the background ImageView behind AvatarBinder. Each lookup goes through AppResources.LayoutRes or AppResources.IdRes. This is a naming indirection. The resources themselves are ordinary library resources, so the generated com.sellerio.lib.R should expose the same names under R.layout and R.id. The adapters being converted at the same time make exactly that switch, including ContactsAdapter and ParticipantsAdapter, and ChatItemViewHolder, which imported the nested ColorRes, IdRes and StringRes directly.

I'll swap the import for com.sellerio.lib.R and rewrite each reference to R.layout.sf__call_activity and R.id.<same name>. I won't add new accessors to AppResources or keep it as a shim. The point is to stop depending on it, and once every caller moves, the holder probably becomes removable. That removal needs its own check across the project. One caveat: if AppResources ever mapped a name to a different resource than the one with the same name in R, a mechanical rename would change behaviour. I need to look at how AppResources defines these fields before trusting that the names line up one to one. Also, in a library module R ids are not final constants, so nothing here may rely on them in a switch statement or annotation. The call sites here only pass them to methods, so that is fine.

The rest of setupContent stays as it is, including ActivityInjector.inject, the VoipManager lookup and the listener wiring. Other files that still use AppResources need the same treatment. For verification, compiling proves every name resolves. A quick instrumented or manual check should open the call screen and confirm each findViewById returns non-null and the answer, hangup, mute and speaker buttons respond.